The address form handlers do their blank and empty string checks through a `LocaleNameUtils` helper whose origin is unclear. Even its package differs between handlers. Phone and field validation should rely on one well-known, consistent string library, so that behaviour is predictable and the code is easy to maintain.

Right now `PLAddressHandler` imports `LocaleNameUtils` from `ad`, while the AT, DE and base `AddressHandler` classes and `AddressObservable` import it from `utils`. It is unclear what either one is. In the PL handler, the phone check needs a prefix whose number is not -1 and a phone field that `hasPhoneNumber` accepts. It then runs `ChiliStringUtils.validatePhone` on the model's number and treats a non-blank result as an error, returning early so any field errors already set stay in place. I'm moving every handler and the observable to `org.apache.commons.lang3.StringUtils`. It has the same static-call shape for `isBlank`, `isNotBlank`, `isEmpty` and `isNotEmpty`, so only the receiver changes. That is less churn than rewriting the checks with Kotlin's `isNullOrBlank`.

`StringUtils.isBlank` treats null, empty and whitespace-only as blank, so a null result from `validatePhone` still counts as no error. I still need to confirm that `hasPhoneNumber` resolves on the new class, since the sibling handlers use `isNotBlank` for the same presence check. The commons-lang3 dependency also has to be on the module's classpath. Tests should cover three things: whitespace-only phone text, a blank or null validation error that leaves the form valid, and a -1 prefix that fails the check.